Several places cast the result of a default-lookup query to the very class they just passed in. The generic lookup already returns that type, so the casts are redundant noise and likely trigger compiler or IDE warnings. Remove them without changing behavior.

In LocalNavigationManager, the constructor fetches the NavigationItemManager from Lookup.getDefault(), and isAllowedInfomanNode pulls a SelfSaveFavoritesItem from the node's lookup. Both results get an explicit cast to the requested class. Since lookup(Class<T>) is generic and returns T, the cast does nothing at runtime and only clutters the code. The same pattern appears in BundleDownloader.updateTree, SelfSaveFavoritesItem, both Installer classes and the static field in BundleHandlerChooser, so I'll clean them all at once for consistency.

Behavior stays identical. A missing service still yields null, which leads to the same later NullPointerException the code already risks. I'll fix nothing beyond the casts, since adding null checks would change semantics. The Lookup dependency these files use probably needs to be a version with the generic signature, otherwise compilation breaks. That is worth confirming. No new test is needed. A clean build plus the existing tests around isAllowedInfomanNode and module startup should confirm nothing shifted.